The save validator for sync data schemas has a misspelled local variable, `mesage`. It holds the per-row error text for measure mappings with an empty source measure, constant, condition value or source dimension. The same kind of misspelling shows up in the neighbouring save operations and validators, for example `bytempalte` and `tablenname`. The misspellings make the code harder to search and read, and they tempt people to copy them. The wanted outcome is correctly spelled identifiers and unchanged behaviour: the same checks, the same localized messages and resource keys, and the same errors raised on the same rows.

In the measure-mapping loop, each row has a select type that is mapped through `SelectTypeEnum.getEnum`. The switch picks the row field to check and formats an error string with the row index. The four cases are MEASUREFIELD, CONSTANT, CONDITION and DIMMEASUREFIELD. If the picked field is empty, the string goes to `addErrorMessage`. The string is held in a local declared next to `mappingStr` as `mesage`. Nothing is broken. The name is only misspelled, and it sits beside `mappingStr`, where a reader expects `message`.

The fix is a rename of the local to `message` everywhere it is used, and nothing more. I keep the `ResManager.loadKDString` calls exactly as they are. That covers the Chinese source text, the keys FAFSyncDataSchemaSaveValidator_1, _2, _3 and _13, and the "macc-faf-opplugin" project. Renaming a resource key would break the translation lookups. So would any change to the source text, which must not happen as a side effect of a spelling cleanup. I also leave the structure alone. The switch, for example, has no default branch, which leaves `mappingStr` empty and `message` blank for unmatched types. Fixing or reshaping that belongs in a separate change, and this cleanup should stay mechanical.

Alongside this, the related classes get the same treatment. Their `bytempalte` locals become `bytemplate`, the `bytempalte_true` field becomes `bytemplate_true`, and `tablenname` becomes `tablename`. A vague `tv` becomes `validator`. The option key string "bytemplate" is already spelled correctly and must not change. Neither may the "defaulttempalte" literal passed to `newFrameworkByTemplate`, since it is a data value and not an identifier. Any test should confirm that each empty mapping type still produces the same localized message for its row index, and that a filled mapping still produces none.